DrinkModel hands out its drink-goal and drink-record LiveData through getter-style functions. Screens that observe them should instead read plain read-only properties, `drinkGoals` and `drinkRecord`. That matches how PlanModel is being reshaped and keeps the mutable backing data private.

Right now `getDrinkGoals()` and `getDrinkRecord()` each return the private `drinkGoalsData` and `drinkRecordData` as a read-only `LiveData`. I want read-only properties with the same types. I'll use a custom getter (`get() = drinkGoalsData`) rather than an initialiser. If the backing fields are lazily created, which is probably the case here as in the sibling models, a getter won't force them at construction, and it returns the same instance on every read. The property named `drinkRecord` sits next to the existing `DrinkRecord(getDrinkRecord)` function. The names differ by case and the parameter is only local, so there's no clash.

Kotlin doesn't turn a Kotlin `getX()` function into property syntax. Every fragment or activity that calls `getDrinkGoals()` or `getDrinkRecord()` therefore needs updating to the new property access, and I still need to find those call sites. Any Java caller keeps working, because the property getter compiles to the same method name. A test should check that observing `drinkGoals` after `getGoalsDrink` delivers the posted value, and that repeated reads return the same instance.